Key handling in InputField is hard to read and easy to get wrong. The parameters of handleKeyPress have misleading names: the key code is called gameKey and the game action is called keyName. The checks compare against bare numbers such as 49, 57, 8 and 53. The wrap result is also held in a vague temporary. I want the code to say plainly what it checks, with no change in behaviour, so it matches the other components being cleaned up the same way.

Today handleKeyPress(int gameKey, int keyName) opens the editor in two cases. The first is when the second argument equals 8 and the first is not 53. The second is when there is no listener and the first argument lies between 49 and 57 inclusive. Those numbers are the MIDP values for Canvas.FIRE, KEY_NUM5, KEY_NUM1 and KEY_NUM9. This also shows the parameter names are swapped in meaning: the first argument is the raw key code and the second is the game action. I'm renaming them to keyCode and gameAction and importing javax.microedition.lcdui.Canvas so the constants can replace the literals. The conditions stay exactly the same, including the inclusive 1–9 bound and excluding 5 from the fire check, so the 5 key doesn't fire twice. In the text-truncation code I'm renaming tmp to wrapped. The wrapping width and the "..." suffix logic stay untouched.

The same renaming and constant replacement goes into OptionItem's handleKeyPress and MessageListView's handleKey (DOWN/KEY_NUM8, UP/KEY_NUM2, FIRE/KEY_NUM5), so the components read consistently. Callers probably pass the arguments in this order already, but I'll check the dispatch site. A test should pin down the current behaviour. FIRE from a non-5 key opens the editor. Key 5 alone does not when there is a listener. Digits 1–9 open it only when there is no listener. Nothing opens it when the field is disabled, readOnly or busy.